On the web conference list, tapping a conference whose link has no protocol (such as "meet.example.org/room8") or no '/' at all (such as "room9") crashes the app, when it should just tell the user the link is bad. Pulling the list down does nothing, so new conferences only show up after leaving and reopening the screen. On the conference and web link screens, the "no data" message should appear whenever no rows are shown and stay hidden otherwise. Tests should describe this behaviour, not today's crashes and missing refresh.

The conference click handler splits the URL at the last '/' and builds a URL from the part before it. A link with no protocol makes new URL throw MalformedURLException, and the handler rethrows that as a RuntimeException with "Invalid server URL!", which nothing in the class catches. A link with no '/' fails even earlier, because lastIndexOf gives -1 and substring(0, -1) throws. Both are crashes caused by bad server data. On top of that, nothing on the SwipeRefreshLayout reloads the list, and exam_terms only ever appends to mList.

On the activity side, I clamp the index with Math.max(lastListIndex, 0). A URL with no '/' then gives an empty server part, which new URL also refuses, so both bad shapes end in the same catch. In that catch I show a short Toast with the existing message and return, instead of throwing. That keeps one refusal path and avoids a separate special case for the missing slash. I give both list screens an OnRefreshListener that calls exam_terms, and clear mList before each answer is parsed so a reload replaces the rows instead of duplicating them. On the web link screen, a parse that stops partway should still refresh the adapter from the catch, so the rows read so far or the no-data message appear.

In this test I add two more rows for the user's class, written in lower case as the other test here already does: one without a protocol and one with no slash. The first row no longer has to be the only one, so I check it by position. The join of room7 on server "https://meet.example.org/abc" stays as before. For rows 1 and 2, I reset ShadowToast, tap the row, and require that no activity starts and the latest toast reads "Invalid server URL!".

Then I queue a second answer with a single "Physics live" entry, pull down, and wait for it to arrive. The list must hold exactly that one row, which shows that the old rows were replaced rather than added to. The layout must also no longer be refreshing.

The shared-answer test loops over the list screens. It used to require tvInfo to be GONE even for "[]", which matched the old, wrong behaviour. Now it counts the rows shown: none for "[]" and one for the answer whose second object lacks "list". It requires tvInfo to be VISIBLE exactly when no rows are shown, which pins down that the catch path refreshes the adapter. I still need to check that the conference screen's catch does the same, since the loop holds both screens to it.